The model classes in the bramevel.hit package compare their reference fields in equals through a helper called B5.h_2.a. The same name appears in AnimalBirth's constructor as B5.h_2.e and in its doc comments. The name says nothing about what the helper does, and it ties these data classes to a class that is not part of the standard runtime. HitAnimalDetail and its sibling classes should use the standard Kotlin runtime's null-safe equality check and parameter null check instead. Their behaviour must stay the same, and readers should be able to understand equals and the constructor at a glance.

Today HitAnimalDetail.equals casts the other object and walks its fields in order, returning false at the first mismatch. It checks norvonex with ==, gender and race by identity, and gve with Float.compare. Every reference field (dateOfBirth, norvonexMother, name, arrivalDate, leavingDate, arrivalType, leavingType, previousFarm, newFarm, countryOfOrigin) goes through B5.h_2.a. From the way it is used, that helper is probably a null-safe equality check: it returns true when both values are null, otherwise it defers to equals. What it actually does is unclear from its name, and that is the whole problem.

The runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which has exactly those semantics. Switching to it removes the dependency on B5 and makes the intent obvious. Another alternative, java.util.Objects.equals, would also work. I'm staying with Intrinsics because these classes already import kotlinx serialization internals and are Kotlin-shaped. It also gives me checkNotNullParameter, which replaces B5.h_2.e in AnimalBirth. Note that argument order differs there: the old call takes the name first, and the new one takes the value first. The field order, the early exits and the primitive and enum comparisons stay exactly as they are, so hashCode consistency is untouched.

The same replacement applies to HitAnimal, AnimalBirth (including its doc comments), HitError, HitResult, HitResponse, HitResultMessage and the wrapper classes. Each file needs the import. After that I still need to search for any remaining references to B5.h_2 in files I haven't opened. Tests should cover equals for each class with both fields null, one field null, and equal but distinct instances such as two equal LocalDate objects, and confirm that the results match the previous behaviour. For AnimalBirth, a test should check that a null farm is still rejected and that the exception message names "farm".